Exporting from the History page goes wrong in several ways. A guest's report charted while another user is selected is exported under that other user's name and folder. The workbook is written in the older .xls format but saved with a .xlsx name. The share link is built from a bare path instead of a full content URI. The CSV and TXT writers repeat one value three times per row. Updating one report overwrites every report of the same user. Exports should carry the report owner's name and the real content, and the History tests should cover these cases.

Right now ExcelUtil.excel looks up the name for the sheet and the folder through ConstUtil.SELECT_USER_UUID, so it uses whoever is selected, not whoever owns the charted report. If I chart the guest's newest report and then switch to Ann, the export lands in an "Ann" folder with Ann's name in the sheet. The file is built with jxl, which writes the old binary format, yet the name ends in ".xlsx". FileProviderUtil.fpPath returns uri.getPath() on Android 7.0+, which drops the scheme and authority, so the result is not a content URI and Uri.parse gives nothing useful for sharing.

The CSV and TXT writers read jsonArray.getInteger(i) three times per row and step i by one, so each value is printed as SPO2, PR and PI alike. The array is flat spo2, pr, pi triples, so the loop has to step by three and read i, i + 1 and i + 2. I will use the bound i + 2 < size, so a trailing partial triple is dropped and cannot run past the end. In PublicImpl, updateReportHistoryByUuid matches rows on user_uuid, so one update copies its history_uuid and data_path onto every report of that user. It should match on history_uuid. The inserts also compare the result against 0 when SQLite signals failure with -1, and several finders leave their cursors open. I will fix those on the way.

For the export owner, I prefer passing the user uuid into ExcelUtil.excel over switching the selected user around the export. The history page already knows which report it has charted, so it can hand over that report's user. SELECT_USER_UUID then no longer gets a say in whose name the file carries, and the ConstUtil import goes away. Every caller of excel has to pass the uuid, and I still need to check that the fragment keeps the charted report's owner and not the current user.

On the test side, HistoryPageTest should stop using controller.pause().resume() to trigger a reload. Clicking R.id.radio_monitor matches what a user does, so the resume test is renamed to say so, and the export test uses the same click before exporting. The export test should check that the single file ends in ".xls". It should check that the share URI's string equals FileProviderUtil.fpPath(files[0].getPath()), which only holds once fpPath returns uri.toString(). Then I add Ann, chart the guest report, and export again. I assert that no "Ann" folder appears under FileUtil.EXCEL_FILE_PATH and that cell (1,1) of the new workbook reads "Guest".

In the bad-report test, I set the bad report's end time, call updateReportHistoryByUuid, and assert it returns true. The good report, found by its own history uuid, must keep its data path. With the old user_uuid match it would have taken the bad path. For the writers I feed the flat array [98,72,5,97,70,4]. The CSV must end in the header line followed by "98,72,5" and "97,70,4". The TXT must end in the padded header and two padded rows, with no trailing line break, since the writer puts "\r\n" before each row.

Finally, assertCleared should also show that once the charts are cleared, switching range does not draw old data again. I click whichever of rb_all and rb_slide is not checked, so the click really changes the range, and then check that both charts still have null data. I will also check that the HomePageTest shutdown assertions about the parse thread and the alert player still hold alongside this.